Building a controller's arguments bundle currently reads as a wrapper call, `putArgs(SomeArgs(...))`, around the args object. Navigation code in the dashboard screens would read more naturally if each args object could produce its own bundle. All call sites that push controllers from the dashboard and its actions menu should use that form, with navigation behaviour left unchanged.

Today `DashboardController` and `DashboardActionsController` build each destination controller by passing a freshly made args object, such as `ReportVisualizationArgs`, `DashboardActionsArgs`, `SingleSelectionArgs`, `SharingArgs` or `ModifyDashboardArgs`, into `putArgs(...)` and handing the resulting bundle to the controller constructor. Where `putArgs` is defined and what its signature is still needs a look. The plan is for `putArgs` to work as an extension function on the args objects. Then I call `args.putArgs()` or `SomeArgs(...).putArgs()` at each site, which reads left to right and drops the nested parentheses.

The bundle contents must stay exactly the same, so each call only changes syntax. The arguments stay as they are, including flags like `copyingAsMine`, `copyAsCompany`, `copyToLocation` and the `title = "Date Range"` for date-range selection. Any other callers of the old form elsewhere in the project probably need the same update. A test should check that a bundle built from an args object round-trips back to an equal args object.